Updating a queued photo record by its order number (QUEUE_OS) rewrites the front and back photo paths but leaves the send flag as it was. A caller that marks a photo as sent or unsent, or re-queues it, can't persist that state through this update, so the queue may resend or skip photos. The update should also store the record's send flag.

Today updateQueuePhoto builds an UPDATE that sets QUEUE_OS_PHOTO_FRONT and QUEUE_OS_PHOTO_BACK for every row matching QUEUE_OS. Its doc comment even says the send flag is left alone. So whatever getSendPhoto() holds on the QueuePhoto passed in is dropped. Code that retakes a photo, or that clears or sets the flag after sending, probably expects the new state to stick. I'll append QUEUE_OS_SEND_PHOTO = ? to the SET clause, which means adding a comma after the back-path assignment. I'll bind the flag between the back path and the OS, so the parameter order matches the placeholders. The flag is a Boolean that may be null, so I'll map it with Boolean.TRUE.equals(...) to 1 or 0. Null becomes 0 (not sent) and nothing throws. The row id stays untouched, and I'll update the comment to say so.

Callers that relied on the flag being kept now need a look, since they must pass the right value. A test should update a row with the flag true and then false, read it back, and check that the paths and QUEUE_OS_SEND_PHOTO changed and the row id did not.